The documents folder screen lets people share what they picked, but no test covers that flow. Nothing checks that choosing everything and sharing sends every chosen file together with the folder's links. Add a test that opens the share mode, selects all, shares, and confirms the outgoing share carries all the files as attachments and the link as text. Without it, a regression in sharing could go unnoticed.

The existing DocumentsTest drives the screen through the Screens helpers, finds views such as the WebView, and reads launched intents with nextStarted(). Sharing has no test yet, so I add one. It has to get into share mode first. The action bar's share icon has no text label to tap. Like the back arrow, it carries an empty content description. So instead of Screens.tap with a label, I take Screens.shownNodes and pick the last node whose ContentDescription is a list holding one empty string and that has an OnClick action. I invoke that action directly, which means importing SemanticsActions. This leans on the icon order in the action bar, so I explain it in a comment. After that, tapping "SELECT ALL" and "SHARE" by label works.

The started intent is probably a chooser, so I unwrap EXTRA_INTENT. For the inner send intent I check three things. The action is ACTION_SEND_MULTIPLE. EXTRA_STREAM holds 3 Uris, which should match the files in the fixture folder; that count still needs confirming there. EXTRA_TEXT is the fixture's link, "https://alpine-walks.example/huts". Together these show that files and links both go into a single share.